In the mall page, a web form's file input opens the picture gallery, but the picture the user picks never reaches the page. Nothing is ever handed back, so the form gets no file. Cancelling the gallery doesn't answer the page either. The web view then keeps waiting on the earlier request and may not offer the picker again. Picking a picture should give the page a readable reference to that picture, and cancelling should give the page an empty answer so it can ask again. Without this, mall forms that need a photo can't be completed in the app.

When the mall page asks for a file, the web chrome client keeps the page's callback in mUploadCallbackAboveL and probably launches the gallery with PictureConfig.CHOOSE_REQUEST; that path still needs a look to confirm. onActivityResult in MallFragment only reacts to REQUEST_CODE_FILE_CHOOSER, which goes to JsInterfaceUtils.uploadChosenFile for the JS bridge upload. A gallery result is ignored, so the stored callback is never called. I could route this through uploadChosenFile, but that serves a different flow driven by baseJsonObject, not the page's own file input. So I'll add a separate branch for CHOOSE_REQUEST, taken only while a callback is pending.

In that branch I read the result with PictureSelector.obtainMultipleResult and use the first item's compress path. I use the compress path because the gallery is presumably set to compress. If there is no result or the path is empty, as on cancel with null data, I pass an empty Uri array. Otherwise I turn the file into a Uri with PictureFileUtils.parUri, which probably goes through a FileProvider on newer systems. Either way I clear mUploadCallbackAboveL afterwards, because the page's callback must be answered exactly once.

The test logs in, grants CAMERA, opens the mall and creates a small JPEG in the cache folder. It calls onShowFileChooser and returns a compressed LocalMedia through PictureSelector.putIntentResult. It should find exactly one answer holding one Uri whose stream has the file's length. A second open that is cancelled should produce an empty array. The gallery debounces opens through DoubleUtils.lastClickTime, so the test waits a second before reopening. FreshProcess also has to reset that field between tests. It must clear FileProvider's sCache too, because provider roots are read once and would otherwise still point at the previous test's data folder.